The test harness has no way to answer a runtime permission prompt that an activity opens. Some login-dialog flows ask for permissions partway through, and tests driving them stall at the prompt or have to fake the grant out of band. That skips the result path the app really receives. Tests need to grant or deny the prompt the way a user would, with the answer reaching the activity by Android's normal route.

In Robolectric, a permission request from an activity shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing in the harness reads that intent or replies to it today. I'll add a static helper beside text() and latestDialog(). It drains getNextStartedActivity(), keeps the last intent that is a permission request, and throws an AssertionError if none is found, so a missing prompt fails loudly instead of hanging. Granting only through the shadow application would be simpler. I'm not doing that because it never calls the activity's result callback, so the code under test would never see the answer.

The helper answers through shadowOf(a).receiveResult with RESULT_OK. The returned intent carries the same names, plus a results array filled with 0 for grant or -1 for deny. On grant it also marks the permissions as granted on the app, so later checkSelfPermission calls agree with what was reported. It then idles so any follow-up work runs. Draining the queue throws away any other started intents, which callers may need to know about. A test should check both branches: that the activity acts on a grant, and that it handles a denial.